The squad-details code in the tab item lambdas no longer lines up with the rest of the project. The dialog's state type now lives in the `navhost` package, so the calls that pass `callbacks` into `UiHelpers.SeeSquadDetailsDialog` no longer match its signature. The shared zero-argument action class is also misnamed: it is called `OnDismissAction`, but the same class builds the "show details" callbacks that open the dialog, not only the dismiss ones. The call sites should build against the moved state type and use a class name that says what the action does.

In each case branch of `TabItemsLambda2`, the code remembers a `b0.X_2` boolean-like `showDialogState`. It then builds two `Function0` values through the composer's remember slot, using `K()`, a comparison against the empty marker, and `e0`. One is `onShowDetails`, handed to the list UI. The other is `onDismiss`, handed to the dialog. The comment already says both wrap the same `showDialogState` so the list and the dialog share one flag. Both are built as `new OnDismissAction(showDialogState, n)` with a different integer each time: 3 and 4, 5 and 6, 13 and 14, 15 and 16. The integer probably selects which branch the single class runs and whether it writes true or false into the state. So the class is not about dismissing at all. It is a generic setter over a state. `OnDismissAction` is a misleading name when half of its uses open a dialog.

I want to rename the class to `BooleanStateSetter` and keep the constructor shape exactly as it is: the state plus the selector integer. This is a rename only. I will not split it into separate show and dismiss classes. Many call sites outside this file depend on the integer dispatch. These include `LiveLineTabItemLambda` (20), `InningsListItem` (25), `LiveLineTabKt` (17, 18, 19) and `SwitchingComposeLambda` (2, 12, 23, 27). Changing the dispatch scheme would mean auditing every index. Keeping each integer as it is means every call site keeps the behaviour it has today. That matters because a wrong index could silently flip a flag the wrong way. The class definition itself still needs a look, to confirm the rename carries its `invoke` switch over unchanged.

The second problem is the type passed to `UiHelpers.SeeSquadDetailsDialog`. `FantasyStatsState` has moved to the `navhost` package, and the Kotlin side of `SquadDialogContent` needs its import switched from `app.link.FantasyStatsState` to `navhost.FantasyStatsState`. In the two direct dialog calls here, `callbacks` goes in without a cast. The declared type of `callbacks` probably does not match the new parameter type exactly, so I will cast it to `navhost.FantasyStatsState` at those two call sites. The same `callbacks` is passed to `ComposeHelpers.SquadNewUi` unchanged, so that parameter presumably already accepts its declared type. The Java `SquadDialogContent` wrapper gets the same treatment for `this.state`.

The edge case with the cast is at runtime. If the object behind `callbacks` is ever something other than a `navhost.FantasyStatsState`, the dialog branch throws a `ClassCastException`, and only when `expanded` is true and the dialog is composed. I should check where `callbacks` comes from and confirm it is always that type. A cast that compiles is not proof. The remember slots have a related hazard: the existing comment in `SwitchingComposeLambda` notes that the `Function0` cast fails if the slot holds something else. The rename does not change what sits in each slot, because the group keys are unchanged.

Other files need to change with this. Every `OnDismissAction` construction site listed above gets the new name. The `SquadNewFullUi` calls in the Kotlin `SquadDialogContent` now pass the modifier wrapped through `o0.q_2.of`, plus `b0.p_2.of(currentComposer)` and a trailing 0, which needs the `currentComposer` import. `SwitchingComposeLambda` switches its `R` import to `cricket.live.R`. `MatchListItem` swaps `SizeKt.height` for `c_2.g` on the spacer. Other references may remain that I still need to find before this builds.

For tests, I want a compose UI test on a squad tab. Tapping the "show details" affordance should open `SeeSquadDetailsDialog`, and dismissing it should close it. That pins down that each index pair still sets the shared flag in the right direction. A second check should render the dialog with a real `navhost.FantasyStatsState` so the new cast is exercised on an actual composition rather than only type-checked.